In FileDownloader.download, the parameter and local variable names (str, build, execute) say nothing about their roles. That makes the download path hard to read and review. The wanted outcome is descriptive names for the destination path, the request and the response, with behavior left unchanged.

Right now download takes a PolicyItem and a String named str, which is the destination file path. Inside the throttle check it builds a Request from policyItem.hash and names it build. It then executes that request through HttpClientHolder.httpClient and names the result execute. If the response body is not null, it writes the body to a new File(str) and returns. Otherwise it throws a RuntimeException. Calling a variable execute right next to the execute() method call is especially confusing. I'll rename them to path, request and response.

This is a pure rename, so control flow stays the same. That includes the throttle guard, the null-body check, the thrown exception and the StringDecoder calls. Java parameter names aren't part of the method signature, so callers need no changes. A test only needs to confirm that the downloaded body still lands at the given path and that a null body still throws.